The main screen's layout code refers to its building blocks through cryptic names such as `c_2.c`, `o_2.d`, `s_2.a`, `j_2.b` and `V.p_2`. Nobody can tell at a glance what fills the screen, which alignment a box uses, or how the tab area is sized. I want these references to read as what they are (fill sizes, box and column measure policies, alignments, modifiers) so the screen can be reviewed and maintained. Layout behaviour must not change.

In `MainScreenContent`, the root box starts with a full-size fill element, a box measure policy and a theme-brush background. When no overlay is on top, the code starts a column, then a weighted area wrapped in another box, and picks the content from `state.tab`. Every piece of that is reached through short opaque names: `c_2.c` for the fill, `o_2.d(V.c_2.d, false)` for the box policy, `s_2.a(s.j_2.b, V.c_2.o, …)` for the column policy, `c_2.a` for the width fill, and `V.p_2` as the modifier type joined with `.d(...)`. Readers have to work out from usage that these mean fill max size, a top-start box, a top/start column, fill max width and `then`.

The fix is a naming change only. I use `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth`, `BoxKt.maybeCachedBoxMeasurePolicy(V.Alignment.TopStart, false)`, `ColumnKt.columnMeasurePolicy(s.Arrangement.Top, V.Alignment.Start, …)`, `V.Modifier` and `.then`. The arguments stay the same: weight 1.0 with fill true, and `false` for the box's second argument. Wrapping the cryptic calls in local helper functions would hide the problem. Renaming the symbols themselves fixes it for every caller, so the same renames have to go into `MercyScreens`, `AppScreensKt`, `SettingsOverlayContent` and any other file that uses these symbols, or the build breaks. The test is that everything compiles and that the main screen, with and without an overlay, lays out exactly as before.